Named parameters whose name starts another's, like `:s` and `:sName`, get mangled when bound. Failing SQL is swallowed: an update on a missing table quietly returns 0, and a bad select only prints a stack trace. Parameters should bind by whole name, and SQL failures should reach the caller.

Right now `setParam` and the later rewrite to positional markers match `":" + paramName` with no boundary. So binding `s` also hits the front of `:sName`, and the marker count and values go wrong. In `query`, and in `queryWithPage` including its count query, a SQLException is caught and printed. `update` catches it, logs it and returns 0, as its javadoc promises. The existing test even asserts 0 for `update n_missing`.

I'll anchor both the match and the replacement with a word boundary after the name. That is simpler than sorting parameter names longest-first, and it still works when the name ends the string or is followed by a space, comma or paren. For failures I'll rethrow from the catch blocks. The surrounding Norm callback probably wraps the exception as a RuntimeException, and the caller's transaction rolls back; that wrapping still needs a check. The javadoc on `update` changes to match.

The tests should pin down several things. A query using both `:sName` and `:s` returns the expected single row. `update` on a missing table throws, and so do a select on a missing table and a `queryWithPage` with a bad column. The old assertion of 0 gets replaced.